The Aadhaar screen code refers to generated resources through nested-class names like R$font written as if they were top-level classes, so it does not compile or read as normal Android source. Resource references should use the ordinary R.font style so the module builds and is maintainable.

Right now AboutAadhaarActivityKt imports in.gov.valberio.pehchaan.utility.R$font and passes R$font.notosans_regular to FontKt.a when it builds the FontListFontFamily for the clickable text. At the source level, resource IDs live in nested classes of R. The usual way to reach them is to import the package's R and write R.font.notosans_regular. Treating R$font as an importable top-level class is unusual and probably won't resolve under a normal build. The fix is to import in.gov.valberio.pehchaan.utility.R and qualify the reference as R.font. The fallback I'd rather avoid is importing R.font directly, because the sibling files are moving to the plain R import and I want the code to look the same everywhere.

Package choice matters. Each file now points at one R, whether that is utility, app or registration. One screen comment notes that its font comes from the utility R rather than the app R. For those files I still need to check that the app and registration R classes actually expose the font IDs they now reference. The duplicate R import in the share screen should be collapsed. The Unit.a to Unit.INSTANCE fix belongs with the same cleanup. A compile of the module, with the text still rendering in notosans_regular, is the check that matters.